The input-control shortcut test builds its own private copy of the trigger, wrapped in a context that captures launches, and runs it next to the trigger the application already starts. It therefore tests a second instance rather than the real one, and it has to keep the two sets of launches apart. I want the test to check the application's own trigger through the launches the application records. Holding SELECT and START for less than ten seconds must open nothing. Holding them for ten seconds must open the input control screen exactly once.

Right now the test creates an InputControlShortcutTrigger with a ContextWrapper whose startActivity adds each intent to a local list. It starts and stops that trigger by hand and checks the list's size and the first entry's component. The comment says this is done to separate "the trigger's own launches" from those of the app's trigger. So the same input events reach two triggers, and what gets checked is the copy, not what users hit. The test also depends on the trigger's constructor taking a context, which ties it to how triggers are built. The other trigger tests are moving toward using what DeviceApplication sets up rather than building triggers themselves, so this test probably should too.

I'll drop the wrapper and the manual start and stop, and read launches from shadowOf(RuntimeEnvironment.getApplication()) as a ShadowApplication. After the first sequence, where SELECT is released at nine seconds and the test idles another ten, getNextStartedActivity must return null. After the second sequence, the next started activity must be InputControlActivity, and a further getNextStartedActivity must be null. getNextStartedActivity consumes entries, so the trailing null is what pins "exactly once". It takes the place of the old size check and also catches a repeat launch during the twenty-second idle.

Because the app's trigger is no longer stopped at the end of the test, I am relying on Robolectric giving each test a fresh application. I believe it does, but that still needs a look. Anything else in the application that starts an activity would now show up in the same queue and break the null checks. I should confirm that nothing started during setup launches an activity. The unused imports for Application, ContextWrapper, Intent, ArrayList and List go away, and assertNull and ShadowApplication come in.